The smoothing screen no longer builds. SmoothingFunctionScreen declares its UI input type under one name, while the executor that handles those inputs already refers to it as Intent2. Because of this, the store, the adapter that forwards calls to it and the executor factory cannot agree on a single set of type arguments. The adapter also still accepts any object and casts it at runtime. I want one consistent intent type across the screen, its adapter and its executor, so the module compiles and only real intents can be sent to the store.

At present SmoothingFunctionScreen extends Store with a nested abstract Intent class as its intent type. That class holds the Close and Save singletons and the SetBitmaps and SetStrength cases. The executor already matches on Intent2 and its cases, and it names Action and Output as type arguments. Those two sides cannot be reconciled. StoreBackedScreen works around the gap by also implementing the raw Store type. It has an untyped accept that casts to Intent and then calls a typed overload, so any other argument fails at runtime with a ClassCastException.

I'm renaming the nested type to Intent2 and leaving the executor's references alone. The executor and its pattern matching already use that name, so changing the one declaration is the smaller and less risky edit. The private constructor and the DefaultConstructorMarker constructor have to follow the rename. So do the extends clauses of all four cases. Close and Save stay singletons reached through INSTANCE, and the executor matches Save by equality against that instance.

The adapter then needs a matching update. Its store field should use Intent2, the raw Store implementation goes away along with the casting accept, and the typed accept becomes the real override. StoreProvider needs its Executor type arguments changed to Intent2, and it should construct SmoothingFunctionScreenExecutor. Other places that mention the old intent name probably exist and still need a look. A test should check three things: each intent sent through StoreBackedScreen.accept reaches the store unchanged, SetBitmaps keeps the original bitmap first, and Save with no output bitmap publishes Failed.